Several callback and subscription-handle types in our reactive code are project-local interfaces whose names have nothing to do with their job. The consumer-style interface behind every doOnEach callback and the disposable handle behind every subscription look like AWS request and result classes. That makes the stream code in DeviceConnection and its relatives hard to read. It also keeps these pieces from handing callbacks and handles straight to RxJava code. Please move them onto RxJava's own Consumer and Disposable types. Device connection, state relaying and link tracking must behave exactly as they do today.

Today DeviceConnection builds its device streams through a long chain of doOnEach calls. Each call gets an item callback, an error callback and two further callbacks, usually taken from Callbacks.emptyConsumer() and Callbacks.NO_OP. The locals that hold those empty consumers are typed as DecodeAuthorizationMessageRequest. So is the method-reference cast that writes each emitted DeviceLink into currentLink. The stateSubscription field is typed as AssumedRoleUser. Judging by how they are used, the first is a one-method "accept a value" callback and the second is a "dispose this" handle. DisposeAllConsumer makes that plain: its accept loops over a set and calls dispose() on each element.

The problem is only naming and interop, not behaviour. Those two interfaces duplicate what io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable already offer. Their names have no link to their role, which makes the wiring hard to follow. Any RxJava code that expects a real Consumer or Disposable also can't take our callbacks and handles without an adapter. I want the whole reactive layer to speak RxJava's types directly.

Wrapping or adapting at the boundaries would leave two parallel vocabularies in place, so I'd rather retype the declarations themselves. In DeviceConnection that means importing Consumer and Disposable and retyping the empty-consumer locals in each pipeline. The storeLink cast becomes (Consumer<DeviceLink>) currentLink::set, and stateSubscription becomes a Disposable. The locals stay raw, as they are now, so generics don't need rethinking in this pass. The comment about currentLink being written per emitted link, before the stop signal can end the flow, should still hold because the doOnEach order does not change.

This cannot be done in one file. Callbacks.emptyConsumer() has to return a Consumer, and the doOnEach methods on EventStream and FlowStream have to accept Consumer for the item and error slots; both still need a look. The wrappers that store these callbacks move too. VoidJsonUnmarshaller and its inner observer take Consumer for onNext and onError and Action for complete and after-terminate. Unmarshaller and AutoConnectObservable hold a Consumer<? super Disposable> connection callback. ReplaySource's read takes that same type, and its InnerSubscriber and ReplayBuffer implement Disposable. DisposeAllConsumer becomes a Consumer over a set of Disposable.

One loose end: this file still uses Task for NO_OP, while VoidJsonUnmarshaller now expects Action. I need to check that Task is compatible with Action, or retype it, so the doOnEach calls still compile. I also need to find every other implementer of the old consumer and disposable interfaces, since anything left behind breaks at its first call site. Beyond that, the callback instances passed to doOnEach here must be usable as Consumer: DeviceSubscribeCallback, DeviceStateCallback, DeviceErrorCallback, ConnectCallback, ConnectStepCallback, Beacon$BeaconHandler, Beacon$1, LinkCallback, StateCallback, StateErrorCallback and Beacon$Builder.

For tests, the main guarantee is that nothing observable changes. A test should connect against a fake device that emits a few links. It should check that currentLink ends up holding the latest emitted link and that the state relay receives only distinct states. The error and complete slots should still fire the right callbacks, and disposing stateSubscription should stop further relaying. A smaller test on DisposeAllConsumer should show that accept ignores its argument and disposes every entry in the set. Those pin down behaviour that a type change could quietly break if a wrong overload got picked.